Callers build confirm-only dialogs by passing a bare -999 where the cancel-button text id goes. Nothing names what that number means, so a reader needs a comment or knowledge of BSDialogUtils to follow it. It is also easy to mistype the value, or to pick a different one somewhere else. Callers should state "no cancel button" by a clear, shared name, and dialogs should look and behave exactly as they do now.

Today the showDialogTipsConfirm and showDialogTips overloads in BaseActivity pass the literal -999 as the cancel text id to BSDialogUtils.showDialoNoListener and BSDialogUtils.showDialog. Only the first overload has a comment explaining that this yields a confirm-only dialog. RegisteredActivity's agreement dialog passes the same literal. Its handler is named showContactDialog, but it shows the agreement text (xieyi), so I'm renaming it showAgreementDialog along with its call site in onClick. The real problem is that a magic number serves as a "no button" flag and is copied across callers. If any copy drifts, BSDialogUtils would probably treat it as a real resource id.

I'll add a public constant NO_RES on BSDialogUtils and point every caller at it. An overload without a cancel parameter would also work, but it would need more entry points in BSDialogUtils. A named sentinel keeps the current signatures and the current call shape. NO_RES must keep the value -999, because BSDialogUtils probably compares against that value internally. Those checks should use the constant too, and that code still needs a look. I also need to search the wider project for other -999 callers. A test should confirm that a dialog built with NO_RES still shows only the confirm button, and that each overload's title, message and positive listener are unchanged.